The dialog in DelFragment gives its window background as a bare number, `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent. Several other fragments use the same kind of bare value. The code should state its intent by name, with no change in appearance.

In `onCreateDialog`, DelFragment builds a plain `Dialog` with no title and sets the inflated view as its content. It then clears the window background with `new ColorDrawable(0)`, so only the layout shows. The behaviour is right, but the bare zero hides the meaning. `Color.TRANSPARENT` has the value 0, so switching to it leaves the rendered result exactly the same and makes the intent obvious. I also need to add an import for `android.graphics.Color`.

The same pattern shows up across the fragment package. MineFragment and ClassFragment pass 0. NewsFragment passes 0x00000000. CourseImageFragement passes 0xff000000 for a black popup background, which `Color.BLACK` names. Class_Left_Fragment compares `actionId` to 3, which is `EditorInfo.IME_ACTION_SEARCH`. I'll fix them all together so the style is consistent, and check each file's imports. Since no behaviour changes, there is nothing new for a test to pin down. A manual look at the dialog should show the same transparent background as before.